The wheel-geometry code in ColorPicker3 is hard to read. The canvas that draws into the color bitmap is called myCanvas, which says nothing about what it targets. The inside-the-wheel check keeps its running result in a variable called thing and the horizontal offset in xx. The edge-snapping ratio carries a cast that adds nothing. The sibling pickers have the same problem with a variable called sidea. Please make the names say what they hold and remove the needless cast, without changing how any picker behaves, so the touch and color logic can be followed and trusted.

ColorPicker3 keeps a second canvas over colorBitmap. It is created in the size-change handler whenever the bitmap is recreated, and the draw path paints the same wheel circle into it so that getPointColor reads what the user sees. The name myCanvas hides that purpose, so I'll call it bitmapCanvas. Only its declaration, its creation, and the drawCircle that paints the wheel use it, so three places change. The comment about keeping colorBitmap blank until the next onDraw still holds.

isInsideWheel works out the distance from the touch point to the center. There are special cases for the vertical axis, the center itself and the horizontal axis, and the general case is sqrt(dx² + dy²). The result lives in thing, and the horizontal offset in xx. The same variable is also reused to hold the vertical offset before the square root. I'll rename them to distance and dx. The comment now says the value "ends as the distance from the center"; once the variable is named distance, it can simply say the axis cases give the same result as the general formula, which is the distance. I'm keeping the branch structure and the strict less-than against radius exactly as they are. The comment says a point exactly on the edge counts as outside and is snapped by moveToEdge, and that boundary has to stay. Collapsing the special cases into the general formula would be tidier, but it is a behavior-neutral cleanup for another time. This pass is about names.

In moveToEdge the lengthRatio line casts radius to float, divides, and then casts the result to float again. Dropping both casts is fine only if the division stays floating point, so I need to confirm that hypotenuse or radius is already a float. If both were integers, the ratio would drop to zero and the pointer would collapse to the center. The worked example in the comment, with ratio 0.96 giving a pointer at (157.6, 226.8), gives me a concrete value to check against.

ColorPicker1 and ColorPicker2 each have an isNearCenter that stores the same distance in sidea. For consistency I'll rename it to distance there too, leaving sidex, sidey and the logic alone. A test should pin down that behavior is unchanged. For isInsideWheel, check points on each axis, the center, a diagonal point, and a point exactly at radius, which must return false. For moveToEdge, the (160,230) example with center (100,150) and radius 96 should still land at (157.6, 226.8).